The dialog helper and the error-result type each exist under several different packages. Callers import DialogUtils from app.ui.dialog, app.ui.util, app.ui.dialogs, app.ui.tools or app.core.ui, and ErrorResult from three different utils packages. There should be a single home for each, so that every screen, including the integration sign-up page, builds against the same classes.

The integration sign-up page imports DialogUtils and AlertDialogBuilder from app.ui.dialog and ErrorResult from com.jalladex.utils.result. Other pages pull the same names from app.core.ui, app.ui.util, app.ui.tools, utils.types or utils.data. I am settling on app.ui.utils for the dialog helpers, including ButtonStyle, DialogItem and the theme colors. ErrorResult moves to com.jalladex.utils.tuple as a subclass of Pair, with getFirst and getSecond plus aliases for the first slot (getResult, getCode) and the second (getError, getErrorCode, getValue). Moving everything at once is simpler than keeping the old packages as forwarding shims, which would only keep the duplication alive.

The subtle part is on this page. fetchAccountResult.getValue() is probably read as the fetched account. In the consolidated type, getValue maps to the second slot, the same one getErrorCode reads. Leaving the call as it is would quietly test the error code. So I switch it to getFirst, and the -1 check still goes through getErrorCode. Every other getValue caller still needs a look for the same trap. A test should cover three cases: a non-null account with no error, an error code of -1, and any other error. Only the last should show the dialog.